Sending a file from the text sender only works when the recipient's full chat address, including the resource, is known. The usual bare address is refused with "File transfer needs the peer's full address", even when the contact is plainly online. The text sender also cannot tell reliably whether a recipient is online. The server keep-alive is not tied to the login, so it neither starts when IM logs in nor stops when IM logs out. The error report has no record of which chat messages went out and which failed, and why. Files should reach online contacts by their bare address, and the report should include that chat history.

Today sendFile accepts only an EntityFullJid. Anything else, or a missing path, gets a level-5 log entry, sets the transfer's status to 3 and returns ERROR_FILE_TRANSFER. The text sender only knows a bare address, so a file to a contact fails unless a full address was obtained somewhere else. On its side, the view model keeps its own map of presences and checks that map. Nothing I can find fills it reliably, so a recipient probably shows as offline most of the time. The roster already tracks presence, so the engine should answer that question itself.

For that to work, the roster has to exist before the login. Smack's Roster registers its stanza listeners when it is created. If I call Roster.getInstanceFor only after login, the first presences the server pushes can arrive with nothing listening. So I create it right after setting replyTimeout and before connect(). In sendFile, a full jid is used as given. For a bare one I take Roster.getPresence(bare).from, which is the full address of the peer's best available resource. If the peer is offline, that presence is unavailable and comes from the bare address. It then fails the same EntityFullJid check and takes the existing error path, with the log text changed to say the peer must be online or have a full address. The outgoing transfer is created for the resolved peer, not the original jid.

I also add a small isOnline(jid) that reads roster presence and its isAvailable flag. It is false when there is no connection. JidCreate.bareFrom can throw on a malformed string, so I wrap the call in runCatching and treat a failure as offline. The view model's map goes away, and it asks the active processor through IMShutdownHandler instead. I considered building a presence listener that pushes updates into the view model, but that duplicates what the roster already holds and can drift from it.

The keep-alive belongs to the login. I schedule the ping scheduler once login succeeds, after the file-transfer listener is set up, and cancel it in logout next to setLoggedIn(false). PingCallback reschedules itself only while loginExtras is set. A ping that arrives after logout therefore does not restart the cycle.

For the error report, every send in the message path now adds one line to an event bucket. The line starts with an HH:mm:ss timestamp in Locale.US, so the format does not depend on the device language. Next comes the conversation id passed through PhoneNumberUtil redaction, so numbers do not end up in the report. A success goes to SENT_IMS with the stanza id appended. A failure goes to FAILED_IMS with the ProcessResult. The line is written before the store update, so unstored sends are counted too.

Tests should cover three things. A resent message replies SUCCESS exactly once, and SENT_IMS contains the redacted "bob@localhost" between slashes. A login with a wrong password leaves the state holder logged out. Sending a file to an online contact's bare address should reach the peer's full address, and the same send to an offline contact should end with status 3.